Some valid media IDs fail to unpack. The unpacker rejects IDs that hold six fields, and it fails on burned IDs that stop after the type and burn marker. It also reads the rotation angle as a raw byte, not as a digit like the other numeric fields. These IDs should decode correctly.

Right now MediaIdUnpacker throws MediaIdEncodingException whenever count is outside 1 to 5. An encoder that writes a sixth field therefore gets its IDs rejected. When byteFlag is 0xC3, the code marks the id as burned and then always reads height and width. A short burned ID, count 3 or less, has no dimensions to read, so this read goes past the data. The angle is also taken straight from readByte(). Height and width go through parseDigit, so the angle probably comes out wrong for any encoded value.

My plan is to raise the upper bound to 6. In the burn branch, if count is 3 or less, I call close() and return the mediaId early with only burn set. I parse the angle with parseDigit the same way as the dimensions. The angle > -1 guard stays. I still need to check what parseDigit returns for a missing or sentinel byte, so the guard keeps working. Tests should cover a six-field ID, a short burned ID that ends after the flag, and a non-trivial angle value that round-trips.